The host presenter class spells out `java.util.Collection` and `java.util.Collections` in full at several places. Its neighbouring `java.util` types are imported normally. The inline qualified names are noisy and inconsistent with the rest of the file. They should be replaced with ordinary imports, with no change in behaviour, so the code reads cleanly.

The class already imports `LinkedHashMap`, `List` and `Map` from `java.util`. `getCoupons()` and `getOrders()` still return fully qualified `java.util.Collection` types. The company lookup for a new `BookingState` also calls `java.util.Collections.singletonList` inline. This is purely a readability fix. I add imports for `Collection` and `Collections` next to the existing ones, keeping the import block in alphabetical order, and shorten the three references. The return types stay as they are: `coupons.values()` and `orders.values()` keep returning the same views. The `requestObjectInfo` callback logic is untouched.

Before adding the imports, I need to check that no other type named `Collection` or `Collections` is imported or declared in this package. A clash with a project class would be the only reason to keep the qualified names. There are probably other fully qualified `java.util` references elsewhere in the file that I should tidy in the same way. Since nothing changes semantically, compiling and running the existing tests is enough. No new test is needed beyond confirming that the public signatures of the two getters stay the same.